The logging helper in the UIComponent package is being renamed, along with its phase enum. Once that happens, NewsActivity no longer compiles, because it still imports and calls the old Logger and Logger.LogPhase. I want NewsActivity moved to the renamed logging API so the project builds again. Its behaviour has to stay exactly as it is: the same in and out trace calls in onCreate, onCreateOptionsMenu and onOptionsItemSelected, under the same TAG and method names. The goal is consistency with the rest of the codebase, which is already moving off the old name.

NewsActivity traces its lifecycle through the Logger helper in the UIComponent package. It calls Logger.log with Logger.LogPhase.In and Out around onCreate and at the start of onCreateOptionsMenu and onOptionsItemSelected. It also calls Logger.logEnd at the end of onOptionsItemSelected. The helper is being renamed to LogTool and its phase enum to InAndOut. MessageCenterActivity and NewsDetailActivity are getting the same treatment, and CustomWebView now imports LogTool.InAndOut. Any file that still names Logger will probably fail to compile.

The fix is a mechanical rename. I switch the import to LogTool, replace Logger.log with LogTool.log, Logger.LogPhase.In and Out with LogTool.InAndOut.In and Out, and Logger.logEnd with LogTool.logEnd. I keep the arguments and call sites the same, so TAG and the method-name strings stay as they are. I considered keeping a Logger alias that delegates to the new class, but that leaves two names for one thing, and the sibling files are updating their references directly. I also leave the slightly uneven pattern alone, where onCreate logs Out but onOptionsItemSelected uses logEnd. Changing that would alter the log output, and this task is not about that.

Before relying on the new calls, I still need to check that LogTool really offers a log(String, String, InAndOut) overload and a logEnd(String, String). Other files in the codebase still need a search for leftover Logger references. No new test is required. A successful build and a quick look at the log output when NewsActivity opens should show that the trace lines are unchanged.